The splash screen's one-second tick runnable is an app class, yet it has the unclear name n_2 and sits in the androidx.emoji2.text package. That makes it look like library code. It also clashes in name with other n_2 classes elsewhere. The class should have a clear name in an app-owned package, so readers of SplashActivity can tell what each tick posts.

SplashActivity counts ticks in elapsedSeconds from a Timer. On each tick it posts new n_2(SplashActivity.this, 3) to the UI thread, and kind 3 is the splash tick. It does this in two places, one in the first timer setup and one in the second. The runnable class itself lives in androidx.emoji2.text and has nothing to do with emoji. Another unrelated n_2 exists under com.google.firebase.storage, so the name tells a reader nothing. I am moving the class to app.startup and renaming it SplashTickRunnable. I keep its constructor signature and the kind-3 dispatch exactly as they are, so behaviour does not change.

In this activity I only change the import, the two constructor calls, and the class comment that names the runnable. The same cleanup gives the other stray runnables and listeners real names, such as CanvasCaptureRunnable and NotificationAlertListener. Any other place that constructs or imports the old n_2 with a different kind still needs a look, so nothing is left pointing at the removed package. A test should check that the splash still ticks and still hands over after SPLASH_SECONDS ticks, with the first tick firing at once.